When a password reset request gets a non-2xx response or fails on the network, the error is only logged, and the reset screen never hears back. The user is left waiting with no feedback. The view should be notified in every outcome, so it can stop waiting and show a failure.

Today the enqueued Retrofit callback in the reset presenter calls resetPasswordView.successPasswordReset only when response.isSuccessful(). The else branch and onFailure both just Log.i the error body or throwable message and return. Nothing tells the view, so whatever spinner or disabled state it shows probably never clears.

The view interface already has successPasswordReset(ForgotPasswordPojo). The smallest fix is to call it with null on both failure paths, and to update the comment to say so. A separate error callback would be cleaner, but it would mean changing the ResetPasswordView interface and every implementer. The same presenter pattern appears in several other modules, and they all need the same two calls. Each view implementation now has to handle a null body, and that still needs checking wherever successPasswordReset dereferences its argument. A successful response can also carry a null body, which the view cannot tell apart from a failure. Tests should pin down three things: a 2xx response passes its body through, a non-2xx response gives null, and onFailure gives null.